Data that an app sends to a device before the device has finished connecting, with its notifications not yet on, does not reliably reach the device. It should be held and sent once notifications are enabled, ahead of any later data.

In the test rig, `connect` does everything in one go. It makes call 3 with the name and MAC and idles the main looper. It then takes the `BluetoothGattHandler` from `manager().devices`, adds the discoverable GATT service, simulates a successful connection change and awaits `isConnected`. A test therefore cannot slip a write in between the connect call and the device accepting. That window is exactly where early data goes missing. The service side probably needs a queue that is flushed when notifications come on, but that fix still needs a look.

I'll split the acceptance part into a static `accept(handler)` and have `connect` return `accept(...)` on the handler it looks up. The acceptance steps only use the handler and no rig state, so static fits. I prefer this over a boolean parameter on `connect`, which would read poorly at call sites. The new test should make call 3, idle the looper, send one byte, and only then call `accept`. It should check that the byte is written, then send a second byte and check the device received both bytes in order.